The military-access request dialog works, but its code is hard to read and easy to misread. Several local names say the wrong thing. A running Y cursor is called "height". A horizontal offset is called "offset_y". A civ ID is called "turnID". Other names carry meaningless numeric suffixes. There are also redundant casts, a stray "0 +" and a duplicated colour reset. I want the dialog cleaned up so its names match what the values mean and the noise is gone. Nothing visible or behavioural may change: layout, reveal animation, clickability and the proposal sent must stay exactly as they are.

The dialog builds its elements top to bottom. It keeps a local called `height` that is really the running Y position where the next row goes. It starts at the opinion row's bottom, then advances past the slider plus two paddings, and the Cancel and SendProposal buttons are placed at that Y. A separate `height2` holds the menu's actual height, which is either clamped to the space left on screen or fitted to the content. Having both "height" and "height2", where the first isn't a height at all, is the main readability problem. I'll call them `elementsY` and `menuHeight` in both constructors. I'll also update the worked example in the comment so its arithmetic refers to the new name. The `0 +` in front of the first assignment adds nothing and goes.

The title's overridden `draw` takes a parameter named `offset_y`, but every use adds it to an X coordinate: posX, posX + width, and the half-width gradient start. Renaming it `x_offset` makes it consistent with how the button draw code names its offsets. In `getClickable`, the local `turnID` actually holds the player's civ ID from `getPlayer(PLAYER_TURNID).getCivID()`, so `playerCivID` is the honest name. The scissor rectangle in `draw` is `rect2` with no `rect` anywhere, so it becomes `rect`.

Next are the casts. The explicit `(float)` on the image width and text height in the button and title text positioning is redundant. Each sits in an expression already multiplied by a float literal or added to a float, so Java promotes it the same way without the cast. The reveal rectangle is the same case. `getHeight() + CFG.PADDING` gives the same value as int or float arithmetic. The elapsed-time term is a long divided by `200.0f`, which is already float division, so dropping both casts leaves the value and the final `(int)` truncation unchanged. I'm deliberately not touching the integer divisions like `getWidth()/2` or `(int)(...)/2`, since changing those would shift pixels.

The `(Slider_FlagAction_Date)` casts on `getMenuElement(1)` before `setCurrent(60)` and `getCurrent()` are only removable if the return type of `getMenuElement` already declares those methods. I still need to confirm that `MenuElement` has `setCurrent`/`getCurrent` that the slider overrides. If it does, virtual dispatch keeps calling the slider's versions. If it doesn't, the casts have to stay. Index 1 must remain the slider either way. The ordering comments about Cancel at size-2 and SendProposal at size-1 stay true, because I'm not reordering anything.

In the reveal branch, `spriteBatch.setColor(Color.WHITE)` is called twice in a row after `drawMenu`. The second call is a no-op, so one goes. The sibling dialogs (the declaration-of-independence menus and Abadon) are getting the same kind of cleanup. That includes dead `added` variables, `getElementW() * 0` becoming `0`, and diamond operators, so this file should follow the same style.

Since this is meant to be behaviour-neutral, verification means checking that nothing moved. The menu height for a fitting and for a clamped case should match the old formula. For the 720/40/5/100 example, the content fits and the height is 305. The button Y should stay at opinion height plus slider height plus two paddings. The reveal rectangle height at a given elapsed time should be identical. The slider should still start at 60, the button should be clickable only at 10 or more diplomacy points, and the proposal should carry the slider's current value.